The UI test classes each carry their own copy of a recursive "find the first view of this type" helper. Some copies return a plain View, so callers cast, and other tests reach into NewsListTest to borrow its copy. The copies drift apart and the tests depend on each other for no good reason. I want one typed lookup that every test can call directly, with no casts and no cross-test borrowing. Separately, the 拍客 page check should accept the template layout where blog.html loads a shared script that holds the image array code.

Right now InteractionTest calls a find that returns something callers must cast to WebView or AdapterView<?>. NewsListTest, EpaperTest and DetailTest each define a generic find that walks a ViewGroup tree and returns the first match, and SubscribeTest and ServiceTest call NewsListTest.find. So there are four walkers doing the same job, with slightly different cast styles. The only real reason for the duplication is that nobody hoisted the helper.

I'll keep one generic `<T extends View> T find(..., Class<T>)` in the shared base, AppTest. Every subclass can then call it unqualified, and the generic return type drops the casts at each call site. I'm not making NewsListTest's copy public for everyone, because that keeps an odd dependency between tests. InteractionTest passes both an Activity and a decor view, so the shared helper has to accept either an activity or a view root. It should start from the window's decor view when it gets an activity. That still needs checking against InteractionTest's current overload. It should return null when nothing matches, as the existing copies do, so a later waitFor fails with a clear message. With the local copies gone, the ViewGroup imports in InteractionTest and ActivityTest become unused and go too. Calls in SubscribeTest and ServiceTest switch to the unqualified name.

For the 拍客 test, the template's blog.html probably no longer holds imagearray inline. It now pulls in a page.js next to it. The assertion should read page.js from the template path as well, and check three things: blog.html references articleJson.js and page.js, and page.js contains imagearray. That way the test checks what the page really loads, not where the text happens to sit.